The profile-install result handler in MultiplexAdapter and the gainmap check just above it rely on bare integers. `onResult` maps install result codes 1 through 8, 10 and 11 to names and picks which ones log at error level. The gainmap path compares `SDK_INT` against 34. Nothing says what those numbers mean, so a reader must look them up elsewhere, and a typo or mismatch with the library would not be caught. I want these comparisons to read in terms of what they mean, with behaviour left exactly as it is: same strings, same log levels, same API threshold.

`onResult` takes a `resultCode` and runs it through a `when` that maps the literals 1 through 8, 10 and 11 to strings such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Anything else maps to an empty string. Then it logs with `Log.e` when the code is 6, 7 or 8, passing `data` cast to `Throwable?`, and otherwise with `Log.d`. Higher up, the gainmap branch checks `target.gainmapEnabled`, then `Build.VERSION.SDK_INT >= 34`, then `bitmap.hasGainmap()` before rewriting the mime type to "image/jpeg_r". None of this is wrong at runtime. The problem is that every number is opaque, and the string labels already repeat the names the library uses for these codes.

The profileinstaller artifact is already a dependency, since `ProfileInstallReceiver` is imported from it. `ProfileInstaller` exposes `RESULT_*` constants for exactly these outcomes, so the natural fix is to import `ProfileInstaller` and use its constants as the `when` branches. The strings stay as they are. They are what ends up in the log, and the constants' identifiers aren't available at runtime anyway.

I could define private constants in this file instead. That would duplicate the library's values and could drift from them. Referencing the library's own constants ties the mapping to its source of truth. For the SDK check, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is the platform name for API 34, so comparing with `>=` against it keeps the threshold identical. It also matches what lint expects around `hasGainmap`, which probably needs API 34 itself.

I need to check some edge cases. The `when` subjects become constant references, and Kotlin accepts non-literal branch conditions, so the `when` still compiles. I should make sure each constant has the value its old literal had. If two ever collided, Kotlin's `when` would just take the first match and silently change a label. Code 9 has no branch today, and the comment says unlisted codes like 9 log an empty message. I keep it that way and don't add a branch, even if the library defines something for it. The error-level condition becomes the three named constants for baseline-profile-not-found, IO exception and parse exception, which covers exactly 6, 7 and 8. The comment above it still says "codes 6, 7 and 8", which stays accurate as long as the values are unchanged. The cast of `data` to `Throwable?` is untouched.

Nothing else in the file needs to change for this. The import sits next to the existing profileinstaller import. Other uses of the same literals elsewhere in the project may deserve the same treatment, but that needs a separate look.

A test should pin each named result code to its exact string and each unknown code, such as 9, to an empty string. It should check that only the three failure codes go through `Log.e` with `data` as the throwable and everything else through `Log.d`. It should also cover the gainmap branch: at API 34 with a gainmap and the flag set, the format is rewritten to jpeg_r, and below 34 it is left alone.